The attendance binding list crashes whenever a worker or contract row comes back from the server without an isTimeCard value. This affects both the team adapter's child rows and the contract adapter's rows. Opening the list or scrolling onto such a row brings the whole screen down with a NullPointerException. A missing field should not be fatal. Those rows should still render with the name, the shift binding text and the avatar, and the "不同时段间…打卡" label should fall back sensibly instead of crashing.

In both row-binding blocks, itemChild in the team adapter and item in the contract adapter, the code calls isTimeCard.equals("0") to build the label text. It calls isTimeCard.equals("1") inside the setVisible condition for tv_isTimeCard. The field is probably a plain String filled from JSON, so when the backend omits it or sends null, the call on a null reference throws during convert. The surrounding code already guards shiftsName with TextUtils.isEmpty, but isTimeCard has no guard.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(...) and "1".equals(...). Null then evaluates to false, and nothing else needs restructuring. I could use TextUtils.equals or a default value in the model instead. The model may be shared elsewhere, though, and reversing the comparison keeps this fix inside the file. With a null value, the text reads "不需", the same branch as any value other than "0". The first visibility condition becomes false. I am leaving the chain otherwise as it is, including the second setVisible(R.id.tv_isTimeCard, isBind). That call still overrides the first, so visibility ends up driven by isBind alone. That behaviour is unchanged by this fix and probably deserves a separate look.

A test should bind a row whose isTimeCard is null in each adapter and confirm there is no exception. It should check that the text shows "不需". It should also check the "0" and "1" cases still produce "需要" and "不需" as before. Other places that dereference isTimeCard, for example in detail screens, probably need the same check.